In XMLUpdater, the local variable that holds the stylesheet file in both runXSLT(String, String, String) and runXSLTWithBackup is spelled "xlst" instead of "xslt". The misspelling makes the code harder to read and search. It should be fixed without changing any behaviour.

Both string-based entry points build a File from xsltLocation and store it in a local named xlst, then pass it to the File-based runXSLT overload. The name is a transposition of "xslt", which is what the method names and the xsltLocation parameter already use. Renaming the local in both methods makes the naming consistent. It is purely local, so no callers or signatures are affected, and there is nothing new to test beyond the existing behaviour compiling and running as before.

The log message "Exception while running xlst" in the catch block has the same misspelling. I am leaving it alone for now because changing log text could matter to anyone grepping logs for it. That probably deserves a separate look. The oddities the comments already point out, such as the temp-file suffix without a dot and the backup removal before Files.move, are outside this rename and stay as they are.